On the group share screen, the share list stops updating after it has been shown once. When the list is refreshed after adding a share or cancelling one, the screen fails instead of showing the new list. The list should redraw on every refresh, and its swipe menu and item taps should keep working, so that users can see and manage their shares.

In HomeGroupActivity, the branch of the handler that fills the share list sets the layout manager. On every pass it also sets swipeMenuCreator, mMenuItemClickListener and the item click listener, and then calls setAdapter. That works on the first load. On a refresh, though, the swipe menu creator and listeners are set again on a SwipeMenuRecyclerView that already has an adapter. The swipe library at 1.1.4 throws when that happens, so the refreshed list never shows. A delete fetches the list again from the server, so it hits this too.

The fix I want is to set the creator and both listeners once, in view setup, right after findViewById. There the view has no adapter yet. The handler then only sets the visibility, fixed size, layout manager and adapter, which are allowed to repeat. I could instead guard the calls with a first-time flag, but setting them at init is simpler and matches when they belong. ShareDeviceActivity, MainFragment and ModelTimeSetActivity probably use the same pattern and need the same move. A test should do two shares and then a cancel through the swipe menu, and check that the list count follows each step.